The callbacks that push new data into the discover screen's list rows, such as the emotion note on the contact-star row, are written as Kotlin one-argument lambdas. They cannot be registered directly as LiveData observers on DiscoverFragment. We want them to plug in as standard lifecycle observers so each row updates when its data changes, with the row refresh behaviour kept the same.

Today EmoUpdateAction extends Lambda and implements Function1. Its invoke takes the new value, casts it to String, writes it into the note on the contact-star row, calls notifyItemChanged(2) so the row rebinds, and returns Unit.INSTANCE. Because it is only a Function1, it does not fit where an androidx.lifecycle.Observer is expected. Wrapping each callback in an adapter at the registration site would work, but it adds a layer for every row. I would rather have the class implement Observer<Object> directly. The constructor drops super(1), and invoke becomes a void onChanged that ends with a plain return. The body stays the same, so the cast, the note write and the refresh of row 2 are unchanged.

The sibling callbacks need the same conversion: ModerationModeAction, ListUpdateAction, DiscoverTitleBinder, StatsDataBinder and DiscoverItemsBinder. The places that register them probably need a look as well. A test should post a string and check that row 2's note changes and that the row is refreshed.